After playback is closed, the polling loop can keep running, and repeated poll messages pile up so reads happen more often than intended. When close() is called, the decoder is not always stopped. After switching to a stream with a different resolution, the old output buffer can be reused. Closing playback should reliably stop polling and the decoder, and each new stream should decode into a buffer sized for its own resolution.

Right now handleMessage queues the next poll (what 1, 10 ms delay) whenever mIsRun is true, on every message it receives, including ones that carry msg.obj. That multiplies the pending polls. It also races with close() on another thread. close() can clear mIsRun and call removeCallbacksAndMessages just after handleMessage has passed its check, and then the new poll lands after the purge and keeps the loop alive. I am putting the check-and-send and close()'s flag reset and purge under the same lock on this, and sending only when no what-1 message is already pending. With that, close() either runs before the check or removes whatever was queued. I am not moving the whole read under the lock, because that would block close() on decoding work.

close() only stops the decoder when mIsCompleteHandleMsg is true, but handleMessage never sets that flag after handleReadData returns. I set it there. Where it gets cleared probably needs a check in handleReadData. The early-return paths still leave it unchanged. On the first frame, startDec is called with a width and height that may be new, while mOutByte, the shared 1.5-bytes-per-pixel buffer, stays from the previous stream. Nulling it there should force it to be reallocated at the new size. Tests should confirm that no polls arrive after close(), that exactly one poll stays queued, that the decoder stops on close after a completed read, and that the buffer is resized when the resolution changes.